The pay-out account confirmation sheet's close and send buttons are wired through shared catch-all click dispatchers that switch on numeric kinds. Give each of these two buttons its own clear listener, so the sheet's wiring is readable and can be tested apart from unrelated screens.

Right now ClickHandler has a constructor taking a ConfirmBankFragment. It sets kind 3, and in onClick the switch casts target back to the fragment, reads ConfirmBankFragment.INDEX and calls k() on it. The send button does the same kind of thing through MultiClickListener type 5. That path casts host and payload, checks them, gets the view model and launches CreateAccountCoroutine with the account captured when the listener was built. These integer kinds make both dispatchers carry fragment-specific code, and a wrong kind or cast only fails at runtime.

I'm moving the close path into its own listener that calls dismiss(). The fragment will call dismiss() after a confirmation, so close should do the same rather than k(). The send path moves into its own listener with the same body, so it still launches with the captured account. Then I drop kind 3 from ClickHandler and type 5 from MultiClickListener, and point the fragment at the new classes. A test should check that close dismisses the sheet and that send creates exactly the account it was built with.